The check that an installer screen was opened and the downloaded package read back is written twice. The activity pages test has it as a private helper, and the first page test spells it out inline. The two copies also differ, since only one checks the intent action. We want one shared check that every page test uses, so installer assertions stay consistent.

Right now ActivityPagesTest has a private installed() helper. It waits for the next started screen via started(), asserts the package-archive MIME type, and reads the file behind the intent's data URI as UTF-8. FirstPageTest does the same inline after confirming the update dialog, but it also asserts Intent.ACTION_VIEW. The copies have drifted, so a change to how installers are launched could pass one test and fail the other.

started() already lives in CentreTestBase, which both tests extend. So I'll move installed() there as a protected method and make it check the action, the type and the file contents. Both callers then get the stricter version. ActivityPagesTest then no longer needs its File and Files imports, and FirstPageTest can drop its Intent import and compare the returned text to "package update_V3.5.apk". CentreTestBase gains assertEquals, File and Files imports. The shared helper should pin down the VIEW action, the archive MIME type and the exact package bytes.